Several endpoints in the scenario web service report wrong or inconsistent results. A failed scenario-wizard YAML conversion still says it succeeded. A failed Postman script conversion returns status "true" next to an error message. Devices that are not ready, such as offline ones, come back without model and detail fields. A device line that also carries a network field loses its hub URL. The device error status is misspelled. Script details can fail when the dashboard permission value is not a Long. Clients should get honest success flags and complete, consistent fields.

Each of these is a small defect in the service, and I am fixing them together. In `convertYAMLForScenarioWizard`, success "true" and "Conversion done sucessfully." are written after the conversion block, so they apply even when that block did not succeed. Setting them inside the branch that completes the conversion means a failed run keeps whatever failure values the response already holds. I still need to check that those values exist on that path, because the test expects "false". The Postman path has the same problem in a plainer form: when the converted script file is missing, it sets status "true" and also "Error in converting Script". That status must be "false".

For Android device info, the per-device list gets two "-" placeholders only in the inner else branch. When the outer condition fails, which is probably the case for a device that is not ready, nothing is added, so later positional reads of model and detail either shift or fail. I am adding the same two placeholders in an outer else. The test uses an offline device and expects Device_Model "-". The catch block writes status "erro", which I am correcting to "error". In the device-array parser, hub_url is read only when `arr.length == 7`. A line of length 8 that also carries network skips it, so the check becomes `>= 7`.

The JSON parse helper returns `parser` itself when it catches an exception. Callers then receive a parser object instead of a parsed value. It should return null, and I need to look at whether callers handle null. In the script-details path, `(Long)` on the "All" permission throws ClassCastException whenever the value arrives as another Number type. Going through `Number.longValue()` accepts any numeric type. A test with a stub ACL server returning 7 should show permission "7" for a script.